In the chat bot, when I tap one of a message's option buttons and the request fails (for example, no network), I get the "Request timed out" dialog. Afterwards that row's options stay dead and I can't retry. A failed tap should leave the options tappable again so I can resend.

In the adapter's view holder, `flag` is set on the first option click so that later clicks on the row's buttons are ignored. The row's option buttons in the `llr` RadioGroup also seem to end up disabled, since the fix needs to re-enable them. The `onFailure` callback only dismisses the progress dialog and shows the timeout message. Nothing undoes the "already answered" state, so a single failed request locks the row for good. I'll keep the guard and, in `onFailure`, reset `flag` to false and re-enable every child of `llr`. I'll also update the field's comment to say that a failed request clears it. The success path keeps the row locked as before.

A test should stop the server and tap an option. After dismissing the "Request timed out" dialog, it should check that the button is enabled again. Tapping it again should send a new message, so the adapter's item count grows to 3.